When a player closes a game after collecting coins, the close button exits right away and the coins are never shown. Today the coin dialog only appears if the game center has set something up, and by default nothing is set. Closing a game with coins should first show the coin dialog. Once the player is done with it, the game should exit and report its played duration just as it does without coins.

Right now LetoActivity has a coinHelper field that is an interface, CoinHelper, with no implementation set by default. Its comment says the game center sets it when coins are on, so in practice the close path never reaches the dialog. I want the activity to own the coin count itself. CoinHelper becomes a final class built in onCreate from appConfig's app id. It holds the count and shows the minigame's CustomCoinDialog directly. For that, CoinDialogCallback has to implement the dialog's DoneListener so the dialog can call onDone, which already reports the played duration and exits. I'm choosing this over keeping the interface and supplying an implementation from elsewhere, because that leaves the default case broken.

The existing LetoLaunchTest close case (count zero) must keep exiting directly. The test should also launch a second activity with the count set to 5 and click close. It should then check that the latest dialog is a showing CustomCoinDialog and that the activity is not finishing. After that it clicks the dialog's "video" button and checks that the activity finishes and a second "game1 0" duration is recorded. The exact condition that decides when the close button shows the dialog still needs a look in the click listener.